In the bind-bank-card business screen, a user who owns no card crashes the app by tapping "change to registered card" or "report loss". Both handlers assume the card list has at least one entry. Instead, these users should get a short message telling them they have no 油联易卡 yet and should buy one first. The screen should then close rather than crash.

Right now both the R.id.layChangeSignCard and R.id.layGobind_Lost branches in the click handler go straight to appGlobal.getCardListBean().getCardInfo().get(0). They cast it to CardInfoBean and compare getCardType() with "01". When the user has no cards, that list is probably empty, so get(0) throws and the activity dies. The card-type logic itself is fine. Only the missing guard is the problem. I'll put an explicit size() == 0 check ahead of the existing condition in both cases. It shows a Toast, "您还没有油联易卡，请先去购卡", and calls finish(), since nothing on this screen is useful without a card. The existing "01" and else branches stay as they are, chained as else-if. I'll use a plain Toast.makeText instead of ToastUtils.ToastFailed because this is guidance to go buy a card, not a failed operation.

This doesn't cover a null getCardListBean() or a null getCardInfo(). If those can happen when nothing has loaded, they'd still crash, and that needs a separate look at how appGlobal gets populated. The duplicated guard could go in a helper, but two copies are tolerable for now. A test should check three things. With an empty card list, both taps show the message and finish the activity without an exception. With a first card of type "01", change-sign still shows "您已经是记名卡！" and loss still opens ReportLossActivity. Any other type still goes to ChangeSignCardActivity.